When the show repository is asked for a show's seasons at position 0, the episodes never end up saved under 0. Later lookups at that position find nothing, so the show in the first slot loses its episodes. A show should be kept under whatever position it was requested with, 0 included.

MainRepository.getShowsData takes a feed URL and a position, fetches the show's seasons, and stores them in savedShowData under that position. Other callers, such as MovieFetcher's next-row logic, look them up there later. Position 0 is probably treated as "no position", either by a guard that only stores when the value is positive or by 0 being used as a default or sentinel somewhere along the request path. The fix is to store under the given key whatever its value, not to shift positions or add a flag. I still need to check every place that compares the position to 0, both in getShowsData and in whatever handles its reply, so the first slot is handled like any other.

The test launches the host and asks for the stub show with keys=2001 at position 0. After the host settles, savedShowData.get(0) should hold the seasons, and index 1 (Season 2) should hold 6 videos. That confirms the reply is parsed and kept under key 0, with Season 2's six episodes intact.